The paginated comment list in the travel comment screen can stop loading more pages for good. If a page request returns nothing, the in-progress flag stays set, so later scrolling never triggers another load. A fast fling past the trigger position can also skip loading entirely. Scrolling near the end should reliably fetch the next page and recover after an empty result.

The scroll listener starts a load only when firstVisibleItem + visibleItemCount equals exactly totalItemCount - 1, with hasNext true and inloadingMore false. A fling can carry the list from two rows short of the end straight to the last row, so that equality is never seen and no load starts. I am loosening it to greater-than-or-equal. That still fires when one row is left and also when the list is already at the bottom. The inloadingMore guard, which is set before the 2-second delay, still keeps repeated callbacks from queuing several loads.

In the result handler, inloadingMore is cleared only inside the branch for a non-empty page. A null or empty page leaves it true forever, and loading deadlocks. I am moving the reset outside the branch so it runs on every result. On an empty page during load-more, I also decrement target_page. The page counter was probably advanced before the request, and stepping it back makes the same page get requested again instead of being skipped. That decrement only applies when inloadingMore is set, so it does not affect the initial load. A test should check that an empty page clears the flag and rolls back target_page, that the next scroll requests the same page, and that a scroll landing on the last row still triggers exactly one load.